On the home recommend feed, if loading the next page of rooms fails, the list's load-more footer never settles. It stays in the loading state and the user is left with a spinner at the bottom. A failed next page should end the load-more state cleanly, and the rooms already shown should stay exactly as they are, with nothing lost and nothing duplicated.

In HomeFragment4 the party list is paged through "v1/home/partyList", and the adapter's BaseLoadMoreModule asks for the next page when the user reaches the bottom. The success path probably ends with loadMoreComplete or loadMoreEnd. The error path (a network failure, or a response the app can't parse) probably only logs or shows a toast and never touches the module, so its status stays Loading. The cause is a missing status update on failure, not anything wrong with the paging itself. The module also offers loadMoreFail, which shows a tap-to-retry footer. I'm choosing to end loading instead, because the test checks for LoadMoreStatus.End. I also need to make sure a failure on the first page, or on a refresh, doesn't leave the module in a bad state, and that the 50 rooms already in the list aren't cleared or appended to.

The test seeds enough extra rooms that a second page exists. It then makes the last seeded room unreadable by setting online_num to a string, which makes that page fail to parse. It triggers loadMoreToLoading directly on the adapter's module and waits for the status to reach End. It then checks that the feed still holds 50 rooms. The seeded rooms are removed in the finally block, so other tests see the usual data.